The wallet list items import `ViewType` and `AppConfig` from several different packages: `recycler`, `viewtype`, `app.viewtype`, `app.adapter`, `common` and `app.image`. They also implement an older member shape. I want every item to build against the one shared `adapter.ViewType` and `config.AppConfig`, so the recycler adapters treat all rows the same way.

Right now PendingTopUpItem imports `recycler.ViewType` and `common.AppConfig`. It exposes its layout as an overridden `layoutId` property with a getter and binds through `bindView(root)`. Its sibling items are split across other packages for the same types, which is why they drift apart. The contract I'm aligning with expects a `getLayoutId()` function and a `bind(root)` method. So I'm switching the imports to `adapter.ViewType` and `config.AppConfig`, turning the property into `override fun getLayoutId(): Int = R.layout.item_pending_top_up`, and renaming `bindView` to `bind`. The body stays as it is, including the `TextUtils.isEmpty` check for the explorer button.

I'm not adding a shim that keeps the old names, because a uniform contract is the whole point. The same edit has to land in TransactionItem, PendingWithdrawItem, PendingWithdrawsList, the wallet header view types and TwoGamesWithVideoViewType. I also need to fix comments that mention `bindView`. Callers such as BindingListAdapter probably invoke `bind` and `getLayoutId`, so I need to check them. A test should inflate each item and confirm it returns the right layout and fills its views.